The onboarding flow's VERIFY_IDENTITY phase should open the shared OTP screen to verify the mobile number on the user's onboarding profile. Today the licensing OTP handling only knows the common licensing case, so that screen has no way to send or check an onboarding code. The onboarding mobile needs to be verified through the profile's trp history id and mobile number, using the driver-license-service onboarding endpoints. Without this, onboarding users cannot finish identity verification.

LicensingOtpRequest dispatches on the FeatureOtp.LicensingOtp value in three places: sending the code, verifying it, and changing the phone number. Today the only value it handles is LICENSING_OTP_COMMON. Adding an ONBOARDING_VERIFY_MOBILE_OTP entry to that enum makes these `when` blocks non-exhaustive, so each one needs a branch for it. For sending, I call the repository's new onBoardingSendMobileOtp with the mobile number from otpApiData, using orEmpty() because the field is nullable. For verifying, I call onBoardingVerifyMobileOtp with trpHistoryId, the mobile number and the entered code. Then I map the result the same way as the common case: success becomes OtpValidationResult().toSuccessResult(), and anything else goes through toGenericErrorResult().

The change-number path has no meaning here, because the onboarding mobile is changed on its own screen. That branch throws instead of quietly doing nothing. Supporting this also needs a few things elsewhere: trpHistoryId on OtpApiData, parceled with writeValue/readValue because it is a nullable Long; the two request bodies; the service endpoints; and the repository functions. The onboarding helper's call to navigateTo also moves to the current OtpFeatureExtra parameter names. Tests should pin down three things: the onboarding type calls the onboarding endpoints with the right mobileNo, trpHistoryId and otpToken; a null mobile becomes an empty string; and a non-success response maps to a generic error.